The importer's four "load if empty" checks, for cities, industries, categories and schools, cast the database row count to int before comparing it with zero. The cast adds nothing and draws redundant-cast warnings. It also narrows the count, which could in theory hide a non-empty table. The goal is to compare the count directly, without changing when each import runs.

Each of loadCitiesIfEmpty, loadIndustriesIfEmpty, loadCatagoriesIfEmpty and loadSchoolsIfEmpty first calls ensureTable. It then casts App.getDb().queryCount(...) to int and starts the import only when that value equals zero. queryCount probably returns a long, and a long compares with the literal 0 through ordinary widening, so the cast does nothing useful. If the return type were ever wider than int, narrowing first could in principle wrap a large count to zero and start a needless re-import. Either way, comparing the raw value is the simpler and more correct choice.

The Observable chains stay exactly as they are: Observable.just(...), subscribeOn(scheduler), the size mappers. Only the emptiness test changes, and only its form, not its meaning for any realistic count. The same cleanup fits the redundant ImageView casts in the profile education and job fragments. There setVisibility is already on View, so the cast and the now unused import can go. A test should pin that each loader imports when its table is empty and skips the import when the table has rows. I should also check the actual return type of queryCount before relying on the comparison.